Seek-point results in this code use a pair type of their own, and stream output uses a local sample-output type instead of the standard media3 track output. The seek-map interface and its implementations should return one shared seek-points type, so the seek classes line up with the media3 extractor types they work beside.

Today `SeekMapImpl.snapshotAt` maps the requested time through `timeConverter.getAdjustedTimeUs`, then asks `SeekUtil.computeSeekPosition` for a byte position between `firstBytePosition` and `lastBytePosition`, bounded by the limit. It returns a `SeekPointPair` whose two sides are the same `PlaybackPosition`. `SeekIndex.getSeekPoints` builds the same pair type. The `TimedSource2` interface now declares `snapshotAt` as returning `SeekPoints`, so this class has to follow it. I rename only the return type and the constructor call and leave the computation alone. That keeps this a type change and not a change in behaviour.

Other places still need a look. `SeekIndex` switches its output field and constructor parameter to `TrackOutput`, so whatever creates it and uses `SampleOutput` probably has to change too. Any caller that reads `SeekPointPair` fields has to read the matching `SeekPoints` fields, and I still need to check that those fields carry the same names. A test should check two things: `snapshotAt` returns identical first and second points for any time, and the byte position stays the same as before.